The rooms use case can only upload or update a single room; it offers no way to fetch the hub's list of rooms. Screens that want to show that list need one, and an unreachable hub should not crash them.

Today RoomsUseCase takes a RoomUploader and a mode. Its only entry point is invoke(room), run through execute: mode 0 uploads the room, and every other mode updates the stored rooms. Nothing in it reads rooms back. I want a no-argument invoke that returns a cold Flow. When the flow is collected, it calls roomsRepository.loadRooms() and emits the list. I wrap that call in runCatching. If it fails, I log a Timber warning and emit nothing, so collectors just see the flow complete and never have to handle the error. A one-shot suspend call through execute would also work, but I'm not sure how that base class reports failures to a collector.

The update path probably works on a nullable stored draft, so I'm adding a small private Room?.updateRoom(room) that returns the new room in its place. The draft store holds a single room, so replacing it is the intended behaviour.

Tests should check three things. A successful load emits exactly that list once. A throwing loadRooms completes the flow without emitting and without rethrowing. And invoke(room) keeps its mode-based behaviour.